On the POI detail screen, two things misbehave. Tapping navigation to hand the place off to Baidu Map goes wrong when the place name holds characters that have a meaning inside a URI. Such characters include spaces, "&", "#" or "|". The result is a broken or truncated destination, or extra query parameters. The phone number list can also show blank entries when the source string has a trailing or doubled separator. Navigation should work for any POI name, and the phone list should show only real numbers.

When launching Baidu Map, the code builds the intent URI by interpolating poiname straight into the destination query value. That value already uses "|" to split the name from "latlng:lat,lon". A raw name containing "&", "#", "?", "|" or spaces can end the parameter early, inject or shadow other parameters such as coord_type, or confuse the name/latlng split. So I wrap the name in Uri.encode. I only encode the name. The "|latlng:" structure and the rest of the query stay literal, and I assume Baidu's scheme handler expects them that way. Encoding the whole query string would probably break that parsing, which is why I don't do it. lat and lon are numbers, so they need no encoding.

For phone numbers, the SDK path splits poiItem.phoneNum on ";". The local path first turns full-width "；" and ";" into "," and then splits on ",". Kotlin's split keeps empty pieces. A trailing separator, a doubled one, or an empty string therefore adds "" to tellList, which probably becomes a blank, tappable phone row. Filtering with isNotEmpty after each split drops those. I leave whitespace-only entries alone for now, though trimming may be worth a later look. The fallback to an empty list when the input is null is unchanged.

A test should check two things. First, a name containing "&" and "|" yields a URI whose destination parameter decodes back to the original name. Second, inputs like "123;;456;" and "" produce exactly the non-empty numbers in tellList.